Every accepted surface size change makes the renderer compile both shaders again and link a fresh program, but the old program and the compiled shader objects are never released. Rotating or resizing often therefore keeps piling up GPU objects. Each size change should leave only the current program alive, so GL resource use stays flat.

Each accepted size change runs through the shader setup in the renderer. It calls ShaderProgram.compileShader for "default.glslv" and "default.glslf", creates a new program, attaches both shaders and links it. It then overwrites program.programId without freeing the previous one, and the two shader handles are never deleted. Both the program and the shaders leak on every size change. I could build the program once and reuse it. That would change when compilation happens, though, and the surrounding code is written to rebuild on size changes, so I keep the rebuild and clean up around it.

Before building the new program, I delete the old one with glDeleteProgram, but only when programId is not 0. On the first pass there is nothing to free, and 0 should be left alone. Right after glLinkProgram I call glDeleteShader on both shaders. GL only flags attached shaders for deletion and frees them along with the program, so the link-status check and any info-log read that follow still work. Whether anything else holds onto the old programId, or resets it, still needs a look. A test should resize several times and check that glIsProgram is false for the earlier ids and that the current program still links and draws.